Loading an xmap configuration never closes the reader over the config file, so every parse leaks an open stream or file handle. The config stream should be released once unmarshalling finishes, whether parsing succeeds or fails, so repeated loads don't exhaust descriptors.

Today parseConfig in XMapConfigFactory resolves an InputStream, either a FileInputStream or another source when the path is blank, wraps it in an InputStreamReader and BufferedReader, and hands that to Xmap.unmarshal. Nothing ever closes br, so the underlying stream stays open until garbage collection. It also stays open if unmarshal throws ValidationException or MarshalException. The fix is to scope the reader in try-with-resources. Closing the BufferedReader cascades down to fis, and it happens on both the normal and the exceptional path.

Declaring xmap before the block keeps the later code, which reads getMappingFieldDef, unchanged. A finally block with manual close would work too but is noisier. Because close can throw IOException, parseConfig must now declare it, and callers probably need to catch or propagate it, so they still need a look. XMap8583ConfigFactory has the same pattern and gets the same treatment. A test should check that the stream is closed after a successful parse and after one that fails in unmarshal.